When an attachment download fails partway, for example because the network drops, the parents' attachment screen leaves a truncated file in the EduOK folder. The screen then rebuilds its buttons from whether a file exists at that path, so the broken file shows as Downloaded and opens as a corrupt document. Failed downloads also leave streams and the connection open. After any failure, no partial file should remain and every resource should be released. A file from an earlier successful download should survive, as long as the failed attempt never began overwriting it.

In the download task's doInBackground, the target File, the URLConnection, the BufferedInputStream over url.openStream() and the FileOutputStream are all declared inside the try block. When anything throws, the catch block only sets mFLAG_ERROR and ERROR_MESSAGE. It cannot reach those objects, so after an exception the input and output streams are never closed and the connection is never disconnected. The half-written file also stays on disk. In onPostExecute, the error branch decides the button state by checking whether a file exists at the target path. A truncated file therefore shows up as a completed download, which is the visible bug.

My fix is to hoist input, output, connection and target above the try as nulls and add a finally block. The finally closes output and then input through a small closeQuietly(Closeable) helper that swallows IOException, because a failed close during cleanup should not replace the real error. It disconnects the connection when it is an HttpURLConnection. I could instead add cleanup to the catch block, but then the success path and any early exit from the try would need their own copies. Try-with-resources does not fit well either, because the streams open at different points, the input after the path check and the output after folder creation. If the success path already closes the streams, closing them again in finally should be harmless, since a second close on these streams is normally a no-op.

The subtle part is deciding when to delete. I delete target only when mFLAG_ERROR is set and output is non-null. Output is non-null only once the FileOutputStream has opened, and opening it has already truncated any earlier file at that path, so the file is incomplete and must go. If the failure comes earlier, for example at the canonical-path check, at connect, or at openStream, the earlier file is untouched. In that case it should still show as Downloaded, which is why the onPostExecute comment needs to say "not overwritten". Target is always assigned before output opens, so calling delete on it cannot hit a null. mFLAG_ERROR is a field rather than a local, so I still need to confirm it is reset before each run. A stale true value from an earlier failure would otherwise delete a good file.

No other call sites need changes. The new imports are Closeable and HttpURLConnection. The first connection only supplies the content length, while the bytes come from a separate url.openStream(). Closing the buffered input stream releases that second stream, and disconnect handles the first.

A test should pin down four things. A failure after bytes start arriving leaves no file at the target and the screen shows the download option again. A failure before the output opens leaves a pre-existing file in place and shown as Downloaded. A successful download is unaffected. Both streams end up closed on the error path.